The idle callback in OnLineMonitor can crash with a null pointer when the monitor's work handler is missing by the time the delayed follow-up message is sent. The monitor should skip that follow-up quietly rather than take down the host app's main thread.

In IdleCallback's queueIdle path, once the activity is considered idle, the code may send message 13 and notifies the activity lifecycle. It then unconditionally calls workHandler.sendEmptyMessageDelayed(2, 200). A null check probably already guards the earlier send of message 13, which suggests workHandler can legitimately be null here, for example before the worker thread is set up or after it is torn down. Because this runs as a MessageQueue.IdleHandler on the main looper, a null dereference would crash the app from inside a monitoring tool.

The smallest fix is to wrap the delayed send in the same null check and leave the debug logging and other idle bookkeeping unchanged. I'm not making workHandler non-null everywhere, because that would touch initialization outside this callback. Whether notifyActivityLifeCycle itself tolerates a null handler still needs a look. A test should drive the idle callback with workHandler set to null and assert that no exception is thrown. It should also check that message 2 is still queued with its 200 ms delay when the handler exists.